The progress panel keeps the bar's top y-coordinate in a field named barX, and its child sprites read it. The name says x but the value is a vertical position, which misleads anyone placing the fill, frame, trim or label. Give it a name that matches what it holds.

ProgressPanel sets drawRect.top to GameScreen.borderTop plus GameScreen.fieldHeight and stores that same value in barX. A comment there already admits that barX holds the bar's top y. The label passes it to setY. ProgressFill, ProgressFrame and ProgressTrim each derive their drawRect.top from panel.barX. The comment in ProgressFrame uses "barX 700" in a worked example of a vertical offset. So the field is purely a y value, and the name only causes confusion. I would rather rename it than keep adding comments that explain it away.

Renaming to barY is a pure rename. The assignment stays inside the drawRect.top expression, before the children are built, so construction order and every computed value stay the same. The field is package-private, so I need to update the three sibling sprite classes and the ProgressFrame comment in the same change. I still need to check the rest of the package for any other reader. There is no behaviour to test beyond the build compiling and the HUD bar, label and frame drawing in the same place as before.